The injector that fills MeFragment's fields declares its token and flag providers with an unclear type, g_2, imported from com.a.a.a. Sibling injectors for ProfileFragment, SettingsFragment and SearchStateFragment have the same problem. Nobody reading these signatures can tell what is being injected, and the injector no longer lines up with the rx-preferences Preference type the rest of the app is moving to. MeFragment's injector should name the real preference type for both providers, keeping the same fields, argument order and behaviour, so the code reads clearly and compiles against the library.

MeFragmentMembersInjector holds a supertype injector for BaseProfileFragment plus nine providers. Two of them, tokenProvider and flagProvider, are typed Provider<g_2<String>> and Provider<g_2<Boolean>>. The g_2 type comes from com.a.a.a and its meaning is unclear from the name. The constructor and the static create factory both take these providers in the same order and pass them straight through. The only thing that tells the two apart is the type argument, String versus Boolean, which the doc comment on create already points out.

The need is readability and consistency. These two providers carry string and boolean preference values, and the library type for that is com.f2prateek.rx.preferences.Preference. The sibling injectors are being moved to Preference<Long>, Preference<String>, Preference<Boolean> and Preference<Integer>. Leaving MeFragment on g_2 would keep it out of step with them. If g_2 stops resolving, the file would also stop compiling. So I swap the import and use Preference<String> and Preference<Boolean> in the field declarations and in the constructor and create signatures.

I considered a narrower fix: keep g_2 and only add comments, or alias it. Java has no type aliases, and comments do nothing to make the signatures match what the Dagger component provides. Renaming the type everywhere it appears is the only approach that keeps the generated-style injector coherent.

The argument order stays exactly as it is: supertype, token, flag, handler, api, syncManager, user, spotify, db, gtm. The doc comments warn that order must match the constructor, and the type arguments are what keep token and flag from being swapped silently. The assertions and field assignments remain unchanged. The same applies to the siblings. ProfileFragment also has an unclear i_2 type that becomes SpringSystem. SettingsFragment has f_2, which becomes LocalBroadcastManager. SearchStateFragment's supertype injector becomes MembersInjector<RxFragment>, along with Picasso and CallbackManager imports. Other places still need a look: MeFragment's own @Inject fields, BaseProfileFragment, and the module that provides these preferences. They probably need the same type so the component's bindings line up. I shouldn't assume they already do.

A test, or at least a compile of the Dagger graph, should pin down two things. First, MeFragmentMembersInjector.create accepts providers of Preference<String> and Preference<Boolean> in that order. Second, after injectMembers, the token field on MeFragment receives the String preference and the flag field receives the Boolean one, not the other way round. Checking that the handler, api and remaining providers still land in their matching fields would guard against accidental reordering while the signatures are touched.